The K-line chart view can already show a date picker, but it has no way to open the indicator settings or the history trend for the current stock. Users who want to switch the chart's technical indicator, or jump to a past day's trend, have to leave the chart to do it. The chart should be able to open both over itself. The settings panel should start with the chart's current indicator already selected, and a choice made there should switch the chart. A day picked in the history trend should move the chart's cursor to that day.

The chart container keeps a `klineView`, the current `stock`, an `indicatorIndex` and a `messageHandler`, and offers `showDatePicker`. My understanding is that `messageHandler` already reacts to message 9994 by switching the indicator and to 9996 by moving the cursor to a given day. I still need to check both cases in the handler before relying on them. If that holds, no new handler logic is needed. `KlineSettingView` and `HistoryTrendDialog` already exist in the quote items package, so I only have to wire them up to this view.

For the settings, I wrap the `KlineSettingView`'s root view in a focusable `PopupWindow`. It is full width with wrapped height and centred in the window of a caller-supplied anchor. I give the popup back to the setting view so it can dismiss itself, and I pass `messageHandler` as both the indicator handler and the submit handler so picks come straight back to the chart. I would rather do that than add new callback interfaces. The tricky part is preselecting the current indicator. `indicatorIndex` is stored as the picked position less one, while `selectIndicator` counts from 1, so I pass `indicatorIndex + 2`. That offset is easy to get wrong, so I note it in a comment.

For history, I create a `HistoryTrendDialog`, give it the same handler, feed it `this.stock` and show it. Two edge cases need care. If `stock` is still null before any data loads, the dialog may fail, so callers should only offer it once a stock is set. `showAtLocation` also needs an anchor that is attached to a window. Tests should check three things: opening the settings highlights the indicator currently drawn, submitting a different indicator redraws with it, and picking a day in the history dialog moves the cursor to that day.